Several parts of the voice room only work from one side, and nothing checks the receiving side. When one anchor invites another live anchor to a PK or a mic link, the invited room never reacts: no prompt to accept, no PK panel, no scoring, no way to concede. A listener who doesn't follow the anchor never gets the follow prompt, and its button should actually follow the anchor. The receiving side should work and be covered by tests: the other listener seeing a gift in chat, the full PK then mic link flow, and the anchor answering a question.

Today the voice room tests stop at the sender. The PK test taps the PK button on the first recommended anchor, confirms, and only checks that an "Open:Pk:Apply" message reached the history of OPEN_ROOM_20006. The gift test stops once the wallet is debited. The question test stops once the question is listed. None of them shows that another person in a room sees or can act on any of this. As far as I can tell, the room activity never registers for PK and mic link events and gives the PK layout no click listener, so nothing in the invited room could react anyway. The follow prompt's button only hid the prompt and did not follow the anchor.

The activity needs to become a PK and mic link listener, register on RoomManager alongside the IM, mic connection and question listeners, and handle clicks on slPkmicconlayoutVcr. On entering, a listener who isn't the broadcaster should get the follow prompt after a delay. The prompt's Follow button should follow the anchor, not just hide itself. The question banner's answer and close path needs a test as well.

The hard part is the second person. The test process holds one signed-in app at a time, so I can't run two clients side by side. I'll log out of RongYun, enter as the other phone, then take the newest message of the needed object name from the IM chat room history and hand it to Rooms.notifyChatRoom again, Base64-decoded, so it arrives at the app now in the room. I'll write two small helpers for this: one to find that newest message and one to redeliver it. Before logging out, the sender side must wait until the message is actually in the history, or the redelivery has nothing to find. To enter 月半's own room, inVoiceRoom gets a room id parameter that defaults to the usual voice room.

For the PK test, the anchor first sends a mic link invitation, then a PK invitation. Between the two, the test waits for the list dialog to close before reopening it. As 月半, it redelivers "Open:Pk:Mic:Apply" and then "Open:Pk:Apply". Each time it expects the match-waiting dialog to name 晴天, taps accept, and waits for the dialog to close. Then anchorPk() should be ONGOING, the PK layout shown and 晴天 visible in it. A gift from 月半's room, paid for with jewels added to wallet 10003, should put exactly the gift price in the left score. Conceding goes through the console dialog and a confirm. After that, anchorPk() is FREE, "Open:Pk:Real:End" is in the history, and the layout falls back to "Miccon time". This last part works because the test idles the main looper 100 seconds, past the 3-second result and the loser's 90 seconds while still linked.

For the follow prompt, the fake server first unfollows 10005 for 10001, if its store supports that; I need to check. The test asserts the prompt is GONE right after entry, so it must not appear immediately. It then awaits the prompt, taps its button, and checks the server store records the follow. For the question, the listener logs out and the anchor answers the listed question from its row. The banner must show the asker and the text, and closing it with confirmation must leave it GONE.

The recurring traps are the double-tap guard, which reads the wall clock (inVoiceRoom already sleeps past it), and the delays that need the looper idled. Waits should be on visible state rather than fixed sleeps wherever possible.